When the web view has navigated from one page to another, pressing back closes the whole activity instead of returning to the previous page. Back should step through the web view's history first and close the activity only when there is nothing left to go back to.

Today `onBackPressed` in `WebViewActivity` dismisses the wait dialog if it is showing. Otherwise, with no fragments stacked, it calls `finish()` straight away, so any in-page navigation history is discarded. The fragment holding the web view, `weviewFragment`, already has `gotoBack()`, which probably reports whether it stepped back. So I only need to gate `finish()` on that call and leave the dialog branch and the `super.onBackPressed()` fragment branch as they are. The fragment may be null, in which case finishing stays the right behaviour. The keyback-disabled path goes through `onKeyDown` and should keep swallowing the key.

The existing test in `WebViewActivityTest` needs extending. I'll push two entries into the shadow web view's history: the page, then the page with a query. The first back press should leave the activity running with `getUrl()` returning the first page. A second press should finish the activity. That pins down both the in-history step and the fallback to closing.